The bottom-sheet adapters have misleading or cryptic names. The listener's second parameter is called status, but it actually carries a name (the jenisIzin text or the employee name). The selection default is a bare -1. Rename and clean these up so the code says what it does, with no change in behavior.

The jenis-kegiatan adapter wires each row's rlClick to adapterBootomSheetListener.click(item.id, item.jenisIzin). The interface still declares the second parameter as status, so there has to be a comment explaining that the text travels "as status". BottomSheetAdapter has the same mismatch with namaPegawai. I'll rename the parameter to nama in both AdapterBootomSheetIzinListener and AdapterBootomSheetListener. Once the name is accurate, the explanatory comments are redundant and can go. I'll also initialize selectedPosition to RecyclerView.NO_POSITION, which carries the "nothing selected" meaning and, as far as I know, is also -1. That needs the RecyclerView import.

In Kotlin, parameter names in an override don't have to match the interface. So implementers probably keep compiling, but they should still be checked and renamed for consistency. The only risk is callers using named arguments like status =, which would break and should be searched for. Behavior should be unchanged, so existing click and selection tests should pass as they are. The main thing to pin down is that the id and name still arrive in the right order.